The swipe-to-reveal handling on list items calls the default item-touch UI helper through single-letter method names (c, d, b, a). These do not match the public API of the helper that `getDefaultUIUtil()` returns. The code is hard to read and likely won't compile or behave correctly against the standard RecyclerView library. The swipe callback should use the helper's real drawing, selection and clearing methods so that swiping items works and the code is clear.

SwipeCallback extends ItemTouchHelper.SimpleCallback and delegates to the default UI util from getDefaultUIUtil(). In onChildDraw and onChildDrawOver it finds the foreground view by ResourceIds.Eo. In clearView it does the same. In onSelectedChanged it uses the whole itemView. Then each method calls a helper method named c, d, b or a. It is unclear what those names mean. The public interface of the default UI util is onDraw, onDrawOver, onSelected and clearView, and the argument lists here already fit those signatures. So the mapping is direct: c with the canvas arguments is onDraw, d is onDrawOver, b on a single view is onSelected, and a on a single view is clearView.

I am only renaming the calls. Arguments, view lookups and the null check in onSelectedChanged stay as they are. There are other options, such as translating the foreground view by hand. That would duplicate what the library already does, including elevation handling during selection and resetting translation on clear, so delegating is better. One oddity stays: onChildDrawOver dereferences a nullable viewHolder. A comment already notes this, and I am not changing it here. ResourceIds.Eo is also an unclear name. Other files probably receive similar renames, and any other callers using these short names need a look.

A test should check three things. Swiping moves only the foreground child and leaves the background visible. Selecting an item calls onSelected on the item view. After the swipe ends, clearView resets the foreground view's translation.